When the retreat-data response has an entry missing a key, parsing stops at that entry. The items parsed before it do get into the list, but the list view is never told, so it doesn't show them. After a partial parse, the view should show exactly the items that were parsed.

In case 1 of RetreatMessageHandler, the handler walks responseArray and reads keys such as d_date, sharp_rate and calmar_rate with getString. A missing key throws JSONException, and that exception ends the loop. Any items already added stay in the list. The catch block only prints the stack trace, so the success path's change notice never runs. The adapter's list and the ListView's count then disagree.

I could add a guard for each key or switch to optString. That would change what counts as a valid entry, though, and would let defaulted values into the list. The smaller fix is to call activity.adapter.notifyDataSetChanged() inside the catch, so the view matches whatever was parsed. I will also update the loop comment to say this. A test should send one full entry and one entry lacking calmar_rate, then check that riskItems.size() and productListView.getCount() both equal 1. The test activity probably needs onCreateDialog to build the loading dialog, dialog 0, so the flow can run.